The Key attribute on our address-space model elements has mismatched accessors: the getter is `getKey_2()` and the setter is `setKey(String)`. The odd suffix makes the API hard to discover. Someone looking for the getter next to `setKey` will not find it, and the interface carries a comment warning people to search for both names when renaming. The getter should be called `getKey()` so it matches its setter and its siblings such as `getMem()`. This applies to `IAddressSpace` and every implementing class, including the MQ master subcomponent. Javadoc references to the getter should follow the new name.

Right now `MQMstrSubcomponentImpl` returns the `key` field from `getKey_2()`. Its reflective `eGet` switch also calls `getKey_2()` for feature index 6. The class-level feature list and the Javadoc on `KEY_EDEFAULT` and the `key` field both link to `#getKey_2()`. The setter is already `setKey`, so only the read side carries the unclear `_2` suffix. Because `IAddressSpace` declares `String getKey_2()`, every implementor is tied to that name. These include `DB2MstrSubcomponentImpl`, `CICSTGImpl`, `DAServerImpl`, `CICSCFDataTableImpl`, and the managed and unmanaged CICS region impls.

I am renaming the method itself rather than adding a `getKey()` that delegates to `getKey_2()`. A delegate would keep two names for one value, which is exactly the confusion the interface comment warns about. Renaming everywhere at once keeps the getter/setter pair symmetric, and then that comment can go. In this class the work is the method signature, the `eGet` case 6 call, the `@see` tag pointing at `MQMstrSubcomponent#getKey_2()`, and the `{@link}` references in the field docs and class header. The stored field `key`, `KEY_EDEFAULT`, and the feature index stay as they are. Only the accessor name changes, so serialized models and reflective access by feature ID behave the same.

Other code still needs a look: any callers of `getKey_2()` elsewhere, and the `MQMstrSubcomponent` interface, which probably declares the getter too and has to change alongside. If there is a generator model, its name for the feature probably needs checking so a regeneration does not bring the old name back. A test should set a value with `setKey`, then confirm that `getKey()` returns it and that `eGet` for feature 6 returns the same value.